The listview component and several neighbouring utility classes carry explicit casts that the declared types already guarantee, such as casting elements of the checkbox render list to JCheckBox. The compiler and IDE flag these as redundant, which adds warning noise and clutter. The goal is to tidy them away with no change in behaviour.

In JListview, the checkbox lookups in checkListItemRemoved, checkListChanged and the rebuild loop each cast the result of renders.get to JCheckBox. If renders is already declared with a JCheckBox element type, which is what makes the cast flagged as redundant, the casts do nothing. The same applies to the getModel() casts in MibTable and MibPanel, probably because those getModel methods return the specific model type, and to the MibNode cast in MibTableCellRenderer, whose import then becomes unused. The long cast in IntegerUtil.int2long is redundant as well, because the conditional already produces a long.

I leave the DefaultListViewItem cast on model.getItem alone, because getItem probably returns a broader type there. One thing to check is that renders.remove(cbx) still calls remove(Object) rather than remove(int). It does, since cbx is a JCheckBox. Because behaviour must not change, tests should pin down that adding, changing and removing list items updates the checkboxes as before, and that int2long maps -1 to 4294967295.